The restart lambdas for the import screens call composables with generic placeholder names (SetupContent, EmptyState) that say nothing about what they draw. Their locals are called n and n2. This makes the restart path hard to follow and hard to match against the screens it re-enters. The lambda should refer to the Codex tab and the Codex onboarding screen by meaningful names, and its locals should say what they hold. Behaviour must not change.

ImportSectionLambda picks a target by caseIndex. Case 0 re-invokes SetupContent, and every other index falls to EmptyState. Both calls pass the viewModel, the onImport launcher cast to PermissionLauncherLambda, the composer, and the captured changedFlags with bit 1 set through updateChangedFlags. The names are placeholders. Elsewhere in the project the same kind of cleanup is underway: DetailRow is becoming SessionKeyCard, HeaderWithAction is becoming NoUsageMessage, FormContent is becoming ClaudeTab, and ErrorContent is becoming WelcomeScreen. So this lambda should name the Codex tab (CodexTab) and the Codex onboarding screen (OnboardingCodexScreen).

I am only renaming. The branch structure stays as it is: the switch with its default case, the fall-through from case 0, and the changedFlags | 1 flag handling. I am not reorganising the switch, because that could change which composable a given index reaches. I will rename the locals to changed and flags, and update the class comment to match.

The composable definitions in UsageComposablesKt have to be renamed at the same time. Any other callers or restart lambdas that still use the old names also need a look, or the build breaks. A test, or just a compile plus a recomposition check, should confirm two things: index 0 still restarts the tab, and any other index still restarts the onboarding screen, both with unchanged flags.